The loading screen's message handler decides whether to show the main or backup interstitial by reading the activity's lifecycle state through cryptic internals (`loadAct.t.b` compared against `f.c_2.RESUMED`). Nobody can tell what that check does at a glance, and it breaks easily. It should read the current lifecycle state through the normal AndroidX lifecycle API, with the same behavior.

In `MessageCallback.handleMessage`, the two interstitial branches (the main config and the "BackupInts" config from `interstitialManager.cache`) each attach a close listener. They then show the ad only when `loadAct.t.b` equals `f.c_2.RESUMED`, and in that case return false so that message 10 is skipped. The field `t`, its member `b`, and the type `f.c_2` have unclear names. The intent is clearly "is the activity currently resumed", so I'll express it as `loadAct.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` and import `androidx.lifecycle.Lifecycle` in place of `f`.

SettingAct is moving the same way, from `t.b` to `getLifecycle().getCurrentState()`, so this keeps the pattern consistent. I'm keeping the exact-equality comparison rather than switching to `isAtLeast(RESUMED)`. The comparison covers the same state either way, and plain equality keeps the check the same as before.

When the state isn't RESUMED, the branch still falls through exactly as it does today. A test should cover both paths. When the activity is resumed, `show` is called and message 10 is not processed. When it is paused, the ad is not shown and the normal flow continues. That applies to both the main and the backup interstitial.